Custom data sources that use a finance statement as their sub-entity are not covered by a test. In these sources, statement rows such as the income statement rows in tdm_finance_lrb point to their main record only through a string sbbid. The org and period filters sit on the main entity tdm_finance_main. We need a guarantee that summing a statement column counts only rows whose main record matches the requested org and period window, and that the row filter in the filter JSON is applied as well.

The helper test class already checks queryBizDataRetSum against sources like gl_balance, where the org and date fields live on the queried entity. Finance sources work differently. The amount lives on a statement row entity, tdm_finance_lrb, and that row's only link back to tdm_finance_main is sbbid, which stores the main record's id as a string. The source entries declare org as orgstate and skssqq as datastate, both on fieldsubname tdm_finance_main. The helper therefore has to resolve the main records for the org and the date range first, then restrict the rows to those ids. I still need to confirm how TaxcCustomSourceDataServiceHelper performs that join. The test should prove the end-to-end result, not the mechanism.

I build two main records for one org. The first has skssqq 2026-03-01 and falls inside the queried 2026-01-01 to 2026-06-30 window. The second has 2026-09-01 and falls outside it. Each main record gets two lrb rows: rowno 1 carries the distinguishing amount (120 and 7), and rowno 2 carries 1.

The filter JSON selects tdm_finance_lrb.rowno with compareType 67 and value "1". I expect 67 to mean equality, but I should check it against the filter parser. The correct sum is exactly 120. A result of 127 would show the period is ignored. A result of 121 would show the row filter is dropped. Anything else would point to a broken sbbid join, for example a mismatch between the string and long forms of the id. I compare with compareTo so that differences in BigDecimal scale don't matter.